The test host only runs one IntentService correctly: Audio94230_PlaylistManager has its handler invoked directly. Any other IntentService falls through to the plain-service path, gets started with startCommand, and its work never runs synchronously in the test. Any IntentService the app starts should have its work executed in turn, so tests see its results without naming each class.

When the host drains started-service intents, it skips bind intents. It then checks the component name against Audio94230_PlaylistManager, builds it with buildIntentService, and calls onHandleIntent directly. Every other name is treated as a regular Service. It is cached in the services map and driven through withIntent and startCommand. For an IntentService, startCommand probably just queues the work for a worker thread that never runs under the test, so nothing happens. I'd rather decide by type than by name. I'll resolve the class once with Class.forName and asSubclass(Service.class), test IntentService.isAssignableFrom, and reuse the same class for the regular-service branch.

onHandleIntent is protected, and the caller isn't a subclass. So I'll invoke it reflectively with setAccessible. The catch is that getDeclaredMethod only finds it if the concrete class declares it. An IntentService subclass that inherits the method from an intermediate base would throw NoSuchMethodException, and that probably needs a look. IntentServices are still built fresh per intent and never cached. That matches how the old special case behaved. A test should start two different IntentServices and check that both handlers ran in order, and that plain services still go through startCommand.